The drag-and-drop IPH model builder assumes its profile supplier is always the project's LazySupplier. Code that hands the controller an ordinary supplier, such as the standard Java one, would fail when the model is built. The builder should accept any supplier of the profile, and it should use the project's general model builder type. That keeps it consistent with the other callers that are moving the same way.

Right now createModel casts coordinator.profileSupplier to LazySupplier before calling get() to fetch the Profile and read its g() flag as isRegularProfile. It then fills the IPH message keys through a PropertyModelBuilder. The LazySupplier cast ties the builder to one concrete supplier class, although all it needs is get(). SupplierBackedPolicy.update has the same pattern for its hostSupplier and gets the same treatment, so the fix is a general move to java.util.function.Supplier rather than something local. I cast to Supplier instead of switching to yet another concrete type, so any implementation works. Whether LazySupplier itself implements Supplier still needs a look, so existing wiring keeps working.

The builder swaps PropertyModelBuilder for ModelBuilder, still built from IphMessageKeys.ALL_KEYS with the same withInt and withObject calls. I need to check that ModelBuilder exposes those methods and produces the same PropertyModel. A test should build the model with a plain Supplier returning a Profile and check that MESSAGE_TYPE is 1, ICON_RESOURCE is -1, and PRIMARY_ACTION is the show-me listener.